On the transaction history screen, pulling to refresh while an earlier page load (or load-more) is still running lets the old request keep going. When it finishes it can write stale rows into the freshly cleared list, or update paging state from the wrong page. It can also clear the loading indicators while the refresh is still in flight. A refresh should supersede any load in progress. Only the refresh's results and spinner state should reach the screen, so the list stays consistent and the indicator reflects the active request.

Today `fetchTransactions` resets `currentPage` to 1, clears `allItems`, sets `_hasMore` to true and then requests the first page again. `loadPage` fires a fresh `viewModelScope.launch` each time and never remembers it. An earlier launch that is still awaiting `repo.getAssetLogs` keeps running after a refresh. When it returns it works on shared state (`allItems`, `currentPage`, `totalCount`) that the refresh just reset, and then calls `applyFilter`. Its `finally` block also sets `_loading` and `_loadingMore` to false even though the refresh's request is still pending.

I'll keep the running load in a `loadJob` field and cancel it at the start of `fetchTransactions`, before state is reset. Disabling refresh in the UI while a load runs would be more fragile, and cancellation matches how the coroutine is structured. Cancellation creates two problems. The broad `catch (e: Exception)` would swallow `CancellationException`, print it, and on a refresh empty `_transactions`, so I rethrow it. The `finally` would still clear the flags, so I guard it with `isActive`; a cancelled job then leaves the flags to the refresh that replaced it. Load-more also assigns `loadJob`, so a later load-more overwrites the reference. That is fine for this goal, because refresh only needs to cancel whatever ran last. Whether load-more itself should skip when a load is running probably still needs a look.

A test should start a load with a suspended repository, call `fetchTransactions`, then resume the first call. It should pin down that only the refresh's rows appear, that `_transactions` is not emptied by the cancellation, and that `_loading` stays true until the refresh completes.